The region check class carries three methods whose names promise account or sign-in logic, yet they just repeat other checks: two return isChinaUser() and one returns isEnabled(userPreferences). Remove these misleading duplicates so callers use the checks that say what they test.

Today isAccountAvailable() and isSignedIn() both return isChinaUser(), and isAccountActive(UserPreferences) returns isEnabled(userPreferences). Their doc comments speak of an account type being offered and of testing server reachability, but the code does neither; each is a one-line alias. Keeping them invites callers to trust a meaning the code never had. I would rather delete them than rename or document them, since the underlying checks already exist under honest names and a second name for the same test adds nothing.

Before deleting, I have to search the project for every call to the three methods. Any caller must switch to isChinaUser() or isEnabled() directly, which keeps its behaviour exactly. If no callers remain, the build itself confirms the removal. isChinaUser(), isEnabled() and hasAccount() stay as they are. A test worth keeping checks that isChinaUser() is true only for the zh/CN locale.